In the layer-by-layer walk that builds the transition matrix, each node's layer is set once for the whole layer and then again per node before its transition values are computed. The repeat adds nothing, and its two comments overlap. One clear labelling step is wanted, and the tests should check exact weights.

Right now the breadth-first loop in RandomWalkSim8 labels every node in currentNodes with the current layer. Then, inside the loop that calls getP_uvValue, it calls setLayer(layer) on the same node again. Since that node was already labelled a moment earlier, the second call changes nothing. It also carries its own comment that repeats what the upfront comment says. RandomWalkSim1 has the same duplication, with Chinese comments.

I'll keep the upfront pass and drop the per-node one. Labelling only node by node would bring back the problem the upfront pass prevents: a neighbour in the same layer could still look unlabelled when getP_uvValue runs. I'll fold both comments into one. It should note that nodes queued in nextNodes stay unlabelled until their own layer comes up.

The behaviour should stay as it is. So in RandomWalkTest I'll tighten the weight check: it currently only asserts that walk and walk2 agree on getWeight(0). Pinning both to 1 makes sure that a mistake both share can't slip through.